Screens that include the shared toolbar layout bind that include through several different binding classes. The DataBinderMapperImpl uses CommonIncludeBinding. Other hand-written bindings use ToolbarBinding, ToolbarAreaBinding or SwipeRefreshHolder, each from a different package. Every one of these is meant to wrap the same toolbar view, so it is unclear which class is authoritative, and the types handed to constructors such as TermsBinding2 do not agree. All toolbar includes should bind through the app's single generated toolbar binding, so the code compiles consistently and the toolbar is handled the same way on every screen.

The mapper creates a number of layout bindings today, among them ChargeCardBinding, ToolbarFragmentsBinding, TermsBinding2, ToolbarWebViewBinding and several WebViewBinding variants. Each one calls ViewDataBinding.mapBindings and takes the include's root View from a fixed slot, usually slot 1. In one layout it is slot 4 and in another slot 2. If that slot is not null, the mapper calls CommonIncludeBinding.bind on the View. Some bindings keep the result and pass it to their constructor as the commonInclude argument. Others bind the include, throw the result away and let the toolbar keep its own tag. A null slot gives a null include or skips binding altogether.

The problem is that the toolbar has no single binding type. The mapper depends on common.CommonIncludeBinding. The other bindings that change alongside it import toolbar.ToolbarBinding, app.binding.toolbar.ToolbarBinding, layout.ToolbarAreaBinding, app.toolbar.ToolbarAreaBinding or app.binding2.toolbar.SwipeRefreshHolder for what is probably the same toolbar layout. TermsBinding2 shows the conflict directly: its constructor expects a ToolbarBinding, but the mapper passes it a CommonIncludeBinding. The generated kr.co.lanvavel.hdgm.databinding.HpToolbarBinding is the class the data binding compiler produces for the toolbar layout, so I am making it the one type everywhere.

In this file I am replacing every CommonIncludeBinding.bind call and declared type with HpToolbarBinding and deleting the common.CommonIncludeBinding import. The replacements use the fully qualified name, not a new import. That keeps the edit local to each call site and avoids any clash with the many imports this file already has. I could have kept CommonIncludeBinding and pointed the other files at it. I decided against that because the generated class is tied to the actual layout, and keeping a separate wrapper would preserve the same duplication I am removing.

The control flow stays the same. Slot indices, the null checks, the discard-versus-keep choice at each call site, the mDirtyFlags = -1L initialization and the setTag(null) calls do not change. Bindings whose include slot is empty still get a null include. The one risk is the constructors that receive the include. ChargeCardBinding, ToolbarFragmentsBinding, TermsBinding2 and the binding built from include1 next to relativeLayout12 and relativeLayout15 all need parameters, or superclass parameters, typed as HpToolbarBinding. TermsBinding2 is already being changed. I still need to check ItemImageBinding and the other parents, and the constructors of the remaining mapped bindings, so their field types match. Any code that reads fields from the old wrapper types also needs a look, because HpToolbarBinding's field names come from the toolbar layout's ids and may be different.

The other bindings change the same way. TermsBinding2, ActivityLoginBinding, MeatClubDetailBinding, ReceiptSettingsBinding, HpChargeBinding, LoginActivityBinding2, PersonalInfoAuthBindingImpl, BenefitCouponBinding, GalneLiaDetailBinding, JoinEnterInfoBinding and HGalneLiaDetailBinding all switch to HpToolbarBinding. JoinEnterInfoBinding stands out because it used SwipeRefreshHolder for slot 17. I should make sure that slot really holds the toolbar include and not a refresh container. Once nothing references the old wrapper classes, they can probably be deleted.

A test should inflate at least one layout where the toolbar include is present, for example the terms or charge card screen. It should check that the binding's include field is an HpToolbarBinding whose root is the included view. A second case should use a layout variant without the include and check that the include is null and that creating the binding does not throw. For the call sites that discard the result, the test should check that the root CoordinatorLayout's tag is cleared and that the root is tagged with the new binding.